The grid size dialog in Desktop settings offers only a rows picker, a columns picker and OK. Once someone changes the grid, there is no easy way back to the original layout. The dialog should have a Default button that returns the grid to its original size.

Today GridSizeDialogFragment builds two NumberPickers, each limited to 3 through 9 and starting at the current value. onDialogClosed handles only the positive result, so the only choices are apply or cancel. I'll override onPrepareDialogBuilder and add a neutral button labelled with the grid_size_default string. Its click goes to ClickHandler(this, 1), which probably restores the default rows and columns on the preference and updates the summary. A neutral button fits because PreferenceDialogFragmentCompat already owns the positive and negative buttons. The string resource needs to exist, and ClickHandler's type 1 branch still needs to be checked.

The test opens the grid preference through settings search, sets 4 rows and presses OK, and expects the summary "4 rows, 5 columns". It then reopens the dialog, presses BUTTON_NEUTRAL, and expects "5 rows, 5 columns". That pins down both that the button exists and that it brings back the original size.